The same loop for colouring "#...$" search hits in titles is copied into several publication adapters: BoShuo list, BoShuo grid and Almanacs grid. Any fix or tweak has to be made in each copy. I want the highlighting to live in one shared place so every adapter behaves the same.

Today Adapter_PublicationBoShuoList runs its own while loop. Given the start and end of the first "#...$" hit, it sets a ForegroundColorSpan over start to end and deletes the "$" first, then the "#". That order keeps start valid and lets the span shift to cover just the hit text. It then searches the shortened string for the next "#" from start, and the next "$" after that. The loop stops when start is -1 or end is not greater than start. The two grid adapters hold the same loop word for word. I'll move it into TextFormatUtil as a static method that takes the builder, start, end and the colour int. Keeping the caller's colorSpan is fine, since only its foreground colour is used.

Each adapter then calls the helper and drops its Spannable import, because the loop that used Spannable.SPAN_EXCLUSIVE_EXCLUSIVE now lives in the helper. That import still needs checking in this file. The ForegroundColorSpan import is probably still used for colorSpan. A test should pin down that "a#bc$" gives "abc" with only "bc" coloured. It should also cover multiple hits, an unmatched "#" with no "$", and a "$" that comes before the "#".